The background worker class still refers to types and helpers by unclear names that do not match the libraries the project uses. These include opaque WorkManager types, a separate cancellation exception, a converters class in its own package, and a crash guard under a different package than the rest of the app uses. The class reads poorly, probably does not line up with the real APIs, and keeps the build tied to stray packages. I want it to use the real WorkManager, AndroidX and app types directly, with the same loading, row-mapping and callback behaviour as now.

Right now the class mixes real library names with opaque ones. A work-spec row from the cursor becomes a state of type androidx.work.t0_2 and output of type n_2, built through n_2.a. The backoff policy is a_2 and the network type is c0_2. A j_2 is built through an eight-argument constructor from the network type, four boolean flags, two delays and a LinkedHashSet of triggers. Conversions go through a WorkTypeConverters in a package called convert, using toState, toBackoffPolicy, toNetworkType and toTriggers. Loader cancellation is caught as LoadCanceledException, CrashGuard is imported from shield, and the cached "me" JSON goes to compatHelper.onResult. It is unclear what these names stand for beyond how they are used here.

The fix is to point each use at the type it really is. The state becomes WorkInfo.State, the output becomes Data via Data.fromByteArray, and the backoff and network types become BackoffPolicy and NetworkType. WorkTypeConverters comes from androidx.work.impl.model with its intToState, intToBackoffPolicy, intToNetworkType and byteArrayToContentUriTriggers methods. The loader's cancellation becomes androidx.core.os.OperationCanceledException. CrashGuard moves to app.crashguard, the same package another file now imports it from, so the app has one crash guard. The cached-profile path calls onSuccess, which I take to be the real name of the callback method on compatHelper. That still needs a check against its declaring type.

For constraints I don't want to keep a positional constructor with eight arguments. The Constraints type I am targeting has a no-arg constructor and setters: setRequiredNetworkType, the four requires flags, setTriggerContentUpdateDelay, setTriggerMaxContentDelay and setContentUriTriggers. Using them names every column's meaning where it is assigned, so a misordered argument can't quietly swap charging and idle. It also means the triggers are a ContentUriTriggers rather than a raw LinkedHashSet, so the converter that returns that type can be used directly. The column layout stays as the comment describes: id in 0, state in 1, output in 2, counters in 3 and 4, constraints in 5 to 12, timing and stop reason in 13 to 21. I only change how those values are typed and assembled.

Edge cases: column 2 and column 12 may be null, and the code passes null into Data.fromByteArray and byteArrayToContentUriTriggers. I need to confirm both accept null the way the old n_2.a and toTriggers did, or the mapping will throw on rows without output or triggers. In the cancellation path the rule stays as the comment says. A cancellation exception is swallowed only when loadTask.cancelled is already set, otherwise it is rethrown. That depends on loadInBackground throwing the AndroidX exception type; if the loader still throws something else, the catch will no longer match.

Beyond this file, every other place that imported shield.CrashGuard, safety.CrashGuard, cancel.LoadCanceledException or convert.WorkTypeConverters has to move too. The old packages should probably go once nothing refers to them. The other changes already move a fragment, a custom-tabs connection and the ViewPump setup to real types, so this is part of one sweep. The class that owns compatHelper must declare onSuccess taking a JSONObject.

A test should feed a cursor with known values in each column. It should check that the state, output, backoff policy, network type, each boolean flag, both content delays and the triggers come out in the right fields, and include a row with null output and trigger blobs. Another should check that a loader throwing OperationCanceledException is swallowed when cancelled is set and rethrown when it is not. A third should put a JSON object in TweetCallback.cache and check that onSuccess receives it without a request being built.